Signing in with WeChat does not finish the login for an owner whose WeChat account is already bound. WeChat returns its answer to the app, but nothing turns that answer into a session. The owner's id, store, token, mobile number and name are never saved, and the owner never reaches the home screen. An account that is not yet bound should still go to the bind screen. A bound owner should be signed in exactly as the bind screen signs someone in: same stored values, same choice between the web home and the store picker, and the login screens closed behind them.

Right now BindWXActivity.showBindWX does all of the session setup inline. It writes bossId and token under "USER" and storeId under "store". It stores the mobile number by reading etMobile at response time and takes the boss name from the model. Then it branches on getLastStore(). A non-zero value opens HTMLNoTitleActivity. Zero opens StoreSwitchActivity with type "1". Both branches then call finishCurrentActivity and close every NewLoginActivity and LoginActivity. The WeChat entry screen that handles SendAuth responses needs this same sequence for an account whose bindingFlag is set. The logic, though, is tied to the bind screen's model type, its EditText and `this`.

I'd rather not copy the block into the entry screen, because the two copies would drift apart. So I'm moving it into a public static keepSession on BindWXActivity that takes an Activity plus the plain values: bossId, lastStore, token, mobile and bossName. showBindWX pulls these from its BossBean and still reads the mobile from etMobile, so its behaviour stays the same. The WeChat screen can pass values from WXLoginModel's ResultvoBean, including the mobile the server returns. Plain values work for both callers even though they use different model classes. That's why I'm not sharing a model or an interface.

The tricky part is App.getInstance().finishCurrentActivity(). It finishes whatever screen was pushed last, not the activity that was passed in. So keepSession is only correct if the caller is the top of App's stack, and I'll write that into the method's doc. The entry screen has to call pushActivity on itself in initViews for this to work. Every Context use inside the helper must switch to the parameter: the prefs writes, the Intent constructors and startActivity. Nothing should quietly depend on an outer instance.

Tests should cover both paths. A bound WeChat answer should post the code and openId, store the token and the server-provided mobile, start HTMLNoTitleActivity and finish the entry screen. An unbound answer should go to BindWXActivity carrying openId and nickName. The existing bind flow should still store the mobile typed by the user and pick StoreSwitchActivity when lastStore is 0.